When an administrator changes the managed password in the app restrictions, and the new value differs from the old one only in letter case (for example "alice123" to "Alice123"), the app keeps the old password. Passwords are case sensitive, so the app should always take the exact value it is given. Otherwise sign-in keeps using stale credentials.

The existing managed-restrictions test starts with a managed connector URL. It then pushes new restrictions and sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. It checks that orientation, save-after-print and the nearby range reach Config, and the nearby range of 120 comes back as 70. Nothing checks the password on that path. The likely cause is that the handler, or the Config setter, compares the incoming password with the stored one while ignoring case. That would suit values like "yes" or "landscape", but it makes "Alice123" look the same as "alice123", so the update is skipped. I still need to find where that comparison happens. I'll make the password use an exact, case-sensitive comparison, or simply always store the managed value, and leave the other option parsing as it is.

For the test, I'll give the initial restrictions the password "alice123" so a stored value exists before the change. The second bundle then carries "Alice123", and after the broadcast and idle the test asserts that Config.getPassword() returns "Alice123". That covers the case-only change, the exact situation a case-insensitive comparison would miss, in the same test as the other managed options.